If the reader screen is closed before its chapter list has finished loading, the chapter request keeps running. When the request completes, it still tries to set up pages on a screen that has already been destroyed. That is wasted work, and it can crash or leak when a user backs out quickly. The reader should drop that pending work once it is closed, so that a closed reader never loads pages. A regression test should open a book from the shelf, close the reader at once and confirm that no page setup happens.

Today ReaderPresenter gathers the chapter request's subscription in its `disposables` CompositeDisposable, but its `release()` is empty. Nothing is ever disposed. When the reader is destroyed before the chapter list arrives, the subscriber still runs and calls `showChapters` on the view. That view is probably the AkBookActivity that builds its `pageController`, so page loading happens for a dead activity. The fix on the presenter side is to have `release()` call `disposables.dispose()`. Cancelling the request from its source is the better choice over checking inside the callback whether the view is still alive, and the field is already there for that purpose. The same pass also routes load failures to `showLoadError` so they are no longer swallowed. I still need to confirm that the activity calls `release()` from onDestroy.

For the test I need a reader that has been created but not fully set up. The existing helper `openFromShelf` taps the shelf row, builds the AkBookActivity from the started intent, calls `setup()` and waits for a page, which is the wrong lifecycle for this case. I'll split it so the tap-and-capture part returns the Intent from `getNextStartedActivity()`, and `openFromShelf` calls that and keeps its current behaviour. The new test can then build the activity with only `create()`.

The test, `aReaderClosedBeforeItsChapterListArrivesLoadsNoPages`, launches the main activity, taps any book, creates the reader and destroys it right away. It then calls `awaitBackgroundWork()` so a chapter request that was not cancelled would have time to deliver, and asserts that `pageController` is still null. That null check is the observable sign that no pages were loaded. The test only means something if destroying the reader leads to `release()`, so that hookup is worth checking.